The home screen's learn tab is meant to show promotional banners and the courses the user has enrolled in, but the app cannot fetch either from the server today. Screens for leaving a course, leaving or changing a followed category, and searching for exams also lack server calls. The learn tab and these explore screens should load real data, so users can see and manage their courses and categories.

The Retrofit interface for our backend already covers account operations such as changePassword. Each call is a form-encoded POST that takes a FieldMap of params and returns a Call of some response model. What it lacks are endpoints for getEnrolledCourses, removeEnrolledCourse, changeAddRemoveCategory, getExamSearch and getLearnTabBannerAdsList. Without them, HomeViewModel has no way to fill its bannerAds and enrolledCourses LiveData, and the leave-category screen's callback has nothing to request. I'll declare these methods in the same FieldMap/FormUrlEncoded style rather than use typed fields, so callers can pass extra flags like ShowCourseProgress without touching the interface.

Each method needs a suitable response type. Enrolled courses come back as a CourseDictionary, which holds both the courses and the followed categories, so LeaveCategoryActivity can reuse the same endpoint. Banners and exam search results are lists, and the two mutating calls return the existing FeedbackResponse. This needs imports for BannerAd, CourseDictionary and ExamSearchModel, and probably ArrayList too, which still needs a check. A test should confirm that the learn tab shows the stubbed course and both banners, and that the enrolled-courses request carries ShowCourseProgress=1.